Two problems in the font converter. First, a glyph rendered wider than the image it is drawn into keeps its full measured width, so its ASCII art runs past the image edge. Second, the Python font map parser rejects column values of 128 and above, so fonts that light the eighth row cannot be loaded. Both should work, and tests should cover them.

In FontConverter.convert the glyph width comes straight from getStringBounds as an int. A wide glyph at a large point size, for example "W" at 24pt in a 20 pixel image, reports a width larger than imageWidth. Sampling then goes past what was drawn. I will clamp the width to imageWidth, so the glyph is cut to the image and zero-width characters are still skipped. The test converts at 24pt, renders "W", and checks that the first line of the art is exactly 20 characters wide.

In parsePython each column goes through Byte.parseByte, which is signed and throws for 128 through 255. Those are exactly the values with the top bit set, which is the eighth row. Parsing with Integer.parseInt and casting to byte keeps the bit pattern. The test parses {65: [129]} with height 8 and expects the top and bottom rows lit in the first column, with the padding column blank.